The network speed monitor names its average throughput as if it were kilobits per second, when it is really kilobytes per second, and it picks signal colors from raw hex numbers. The code should read truthfully, with thresholds and colors unchanged.

Right now the monitor averages the byte deltas in speedHistory, divides by 1024, and stores the result in a variable called kbps. A comment has to explain that this is actually KB per second. The `when` block then maps the value to a color. At 800 or more it is green, at 400 or more yellow, at 200 or more dark orange via parseColor, and red below that. Three of those colors are hand-written ARGB literals with `.toInt()` casts.

I want to rename the variable to kbPerSecond so the comment no longer has to correct the name. I also want to swap the literals for Color.GREEN, Color.YELLOW and Color.RED. Those constants hold the same ARGB values, so the listener gets identical colors. DarkOrange has no framework constant, so it stays on parseColor. The comparisons and the averaging divisor stay exactly as they are. A test should pin the colors on both sides of the 200, 400 and 800 boundaries, so it can show that nothing shifted.